The galaxy reset in GalaxyPrestige does not actually reset. After a galaxy is bought, the code only calls a timing wait instead of performing the soft reset. It also flips a generic prestige reset flag rather than marking the galaxy-reset requirement check as allowed. The galaxy-count error log prints a value computed by a helper that does not match what it reports. Galaxy purchases should perform a proper soft reset and record the galaxy reset correctly.

Right now, after the galaxy-reset checks, the code calls `Timing.wait(0.0, 14)`. That looks like a delay, not a reset, so dimensions and antimatter are probably never reset when a galaxy is bought. It then sets `Player.getPrestigeState().getResetFlags()` to true. That flag is shared and has nothing to do with galaxies, so whatever reads `requirementChecks.galaxyReset.isAllowed` never sees the galaxy reset. I'll replace the wait with `Resets.softReset(0.0)`, keeping the same 0.0 argument. I'll set `Player.current.requirementChecks.galaxyReset.isAllowed = true` right before `GALAXY_RESET_AFTER` is dispatched, so listeners see the updated state. The emoji-notation counter that sits between these calls stays as it is. Once the wait is gone the `Timing` import is unused, so it goes, and `Resets` and `RoundingConstants` need to be imported. I still need to confirm that `softReset` takes a double like this and that nothing else relied on the shared reset flag being set here.

In the `newGalaxies < 0` diagnostic, the logged value currently comes from `Constants.galaxyDimAmount`. I'll log the effective amount rounded through `RoundingConstants.round` instead, so the reported figure is the actual rounded dimension amount. This only affects logging. A test should buy a galaxy and then check that dimension state is back at its soft-reset values, that `galaxyReset.isAllowed` is true when `GALAXY_RESET_AFTER` fires, and that `emojiGalaxies` still increments only under the emoji, hidden or byte notations.